The topic module no longer builds or shows its swipeable layout: it still branches on an old view-type value for its slider case, while the rest of the forum modules now use a shared set of view-type names. Bring the topic view in line so that swipeable topic modules render and update correctly again.

TopicView switches on moduleData.moduleViewType in three places: notifyItemUpdate, the content-binding path, and onModuleCreated. In each place, the pager case is keyed on EViewType.SLIDER. The other forum modules and ForumPagerAdapter now speak of EViewType.SWIPEABLE, with UNINITIALIZED as the placeholder value. HELPER, NORMAL and PAGED are going away. So SLIDER is probably no longer part of the enum, and TopicView would fail to compile or never reach its slider branch. Within this file, the smallest correct fix is to rename those three branches to SWIPEABLE. The bodies stay the same: showing swipeAbleLayer, building ForumPagerAdapter, and pushing topics through notifyDataSetChanges.

I also need to check the rest of this `when`. The other branches and any pagerVisibilityListener wiring in this file probably have to follow the shared changes. That listener now takes a VisibleItem instead of an Int. A test should confirm that a module typed SWIPEABLE makes swipeAbleLayer visible and that topic updates reach the pager adapter.